The injector test-run check is too weak. Today it only confirms that the first test plan gets a channel-1 result after the run. A stand that ignored the plan's pressure, or filled only one channel, would still pass. The test should model a real pressure-controlled injector with two plans at different pressures: VL at 800 bar and EM at 1350 bar. It should then require that every channel gets a positive result for both plans, and that the higher-pressure plan delivers more. That shows the stand actually runs each plan at its own pressure.

At the moment the fixture saves one injector with type 1 and power 12, plus a single plan named VL with filling 20.0 and variation 10.0. After the full run, the test's only check on results is that `TestPlan.data.get(0).getResult1()` is not null. That says nothing about pressure or about channel 2. To make pressure matter, I give the injector a pressure-control mode with `setPressureControl(2)`. I also save a second plan, EM, at 1350 bar and 500 duration, using the same filling and variation as VL. The comparison between the two plans is then the evidence I want.

With EM present, the table holds two rows, and VL now sits at index 1. I assume the order: `TestPlan.data.get(0)` is the EM row and `get(1)` is VL. The ordering is probably by pressure, highest first, but I should confirm that in the loading query. For channels 1 and 2 I require both `getResult(channel)` values to be non-null and positive, and EM's to be strictly greater than VL's. I put the collected messages and both values into the failure text, so a failure shows whether the run produced nothing or produced equal deliveries. Whatever makes the simulated stand actually deliver at each plan's pressure on both channels lies outside this file and still needs checking. If the stand side does not do that, the new assertion will fail.

The delete test needs adjusting too. It currently adds a plan called EM, which would now clash with the fixture's EM, so I rename it EX. There are now three plans. The new blank one, with no pressure set, should probably land last, which puts it at row 2 instead of row 1. After deletion I expect two plans in `TestPlan.data` and two `tb_test` rows for the injector, not one. If the ordering turns out differently, row 2 might not be EX, so I must verify that assumption rather than trust it.

The selection test now expects a row count of 2 and VL at row 1. The run test still expects `jobs + 2` jobs with description TEST, and I leave that expectation unchanged. What the tests should pin down is this: both plans run, each at its own pressure; every channel reports a result; and the delivered volume rises with pressure.